The draws screen is fragile around its category grids and data loading. A category result with fewer than two entries, or a missing result, crashes the screen. When the user has expanded the grid with "View All" and the categories reload, the expanded grid keeps showing the old list. Observers tied to the fragment rather than its view can pile up or touch a view that no longer exists when the view is rebuilt. Becoming visible before the view exists also triggers a fetch. The screen should handle all of these quietly and show current data, as the coupons and deals screens now do.

Right now every LiveData in this fragment (bidsList, categoryList, error) is observed with the fragment itself as owner. The view can be destroyed and rebuilt while the fragment lives on, as it probably is in a pager. Each rebuild then adds another observer, and old ones keep running against a view that is gone, calling requireView() and touching RecyclerViews. Switching the owner to viewLifecycleOwner ties each observer to the current view and drops it with that view. That is the fix the lifecycle API is meant for, and cleaner than removing observers by hand.

The category observer has two hard crashes. It dereferences the result with !!, and it indexes [0] and [1], which throws when fewer than two categories arrive. For a null result I return from the observer early and leave the grids as they are. That seems better than clearing them, because a missing result probably means nothing new arrived rather than "no categories". For short lists I use getOrNull, so zero or one category simply gives a shorter first row next to "View All". The 3-column layout still works with fewer tiles.

There is also a staleness bug. finalAdapter is rebuilt on every emission, but the grid is handed `adapter`. After viewMore, `adapter` still points at the previous finalAdapter, which wraps the old finalList. So when `adapter` is not initialAdapter, I point it at the new finalAdapter before assigning it. The expanded state survives and the contents are current. The collapsed case needs nothing, because initialList is refilled in place. setUserVisibleHint fires both fetches whenever the fragment becomes visible. Before the view exists, that duplicates what onViewCreated already fetches, and it probably runs before the view-tied observers are in place. So it should also require a non-null view.

The coupons and deals fragments already have the same treatment, so the three screens behave alike. A test should check several things. A single-category result shows one category plus "View All" without crashing. A null result leaves the grid untouched. Expanding and then reloading shows the new full list. Recreating the view does not double-process an emission.